In RequestLauncher.execute(), both branches declare a local ApiCall (apiCall and apiCall1) only to call send() on it once. The throwaway variables and the odd numbered name add noise. The goal is cleaner code that behaves exactly as it does now.

Today execute() switches on mode. Case 0 builds an ApiCall against ApiUrls.TRANSFER_REQUEST_URL with the casted payload. The default branch builds a params map with encrypted "type" and "product_id" values and then creates an ApiCall against ApiUrls.PRODUCT_DETAILS_URL. Each branch stores the ApiCall in a local that is used only once, for send(). Case 0 also splits the declaration from the assignment for no reason. I plan to construct and send in a single expression. The same arguments go to the same constructor in the same order, so behaviour should not change. This is the same tidy-up of redundant casts and temporaries I'm doing in ResponseHandler, ServerResponseHandler and NewsList.

I'll leave the params map as a named local because it is filled with several put calls. The casts on payload and showProgress also stay, since they are needed to satisfy the constructor. Nothing outside this method should need to change. Any existing test that checks the URL and arguments used for each mode should keep passing unchanged.